The My Elvatix (TalriNia) screen no longer builds after the move to the new app and feature modules. MainActivity, the login screen and the one-to-one inquiry list have moved to new packages, and SessionManager, the menu data, the list adapter and the view model have all changed their APIs. The screen must compile against these new locations and APIs and behave as before. Menu taps should still open the right screens with the same request codes, logout should still clear the cart badge, and badge read-state should still reach the server.

Right now TalriNiaFragment imports MainActivity from the old m2 package, LoginActivity from m2.module.login, and OrderInquiryListActivity for the one-to-one inquiry entry. onItemClick routes taps by title to startActivity or startActivityForResult, using REQUEST_LOGIN for the coupon entry and for the cc entry when logged out, and REQUEST_UNREGISTER for edit account. logout calls SessionManager.logout with viewModel.disposable, and the notification-info block hands MainActivity's compositeDisposable to SessionManager.setTalriNiaNotiInfo. Each of these now points at something that has moved or changed shape.

The fix is mostly rewiring. MainActivity comes from com.lorsatix.elvatix.app. LoginActivity comes from com.elvatix.features.login.login. The one-to-one inquiry entry now opens InquiryListActivity from com.elvatix.features.inquiry.onetoone.list, keeping the same string resource. SessionManager.logout now takes only cause and reason, so the disposable argument goes and the cart count reset through MainActivity stays as it is. The adapter exposes onClickListener as an assignable property rather than a setter method. The view model offers memberBenefit as a property rather than getMemberBenefit(). I could wrap these with compatibility shims in the old locations, but other modules are already calling the new forms, so matching them here is simpler than keeping two surfaces alive.

TalriNiaData.intent appears to be nullable now, since every startActivity call needs a non-null Intent. I'm using !! rather than skipping null entries, so a menu item built without an intent fails loudly instead of doing nothing on tap. Every TalriNiaData I build in this fragment should carry an intent for that to hold. I still need to check entries like logoutData, whose branch I don't fully trace here, so a tap can't crash.

For setTalriNiaNotiInfo, MainActivity probably no longer exposes compositeDisposable, so I pass viewModel.disposable in the MainActivity branch too. That makes both branches identical, and the mainActivity local in that branch is now unused. The call still goes out and updates the shared badge LiveData. The difference is that its subscription is tied to the fragment's view model instead of the activity, so leaving the screen can cancel an in-flight badge update. That seems acceptable, because the state is fetched again on return, but I want to keep it in mind. Collapsing the now-redundant if/else can wait for a separate cleanup.

Other files move along with this one. AddressBottomSheetFragment switches to getAddressList(), isGuest() and the renamed listener parameters. The review loaders and events unwrap a now-nullable contentProduct. PostSectionStateEmitter skips a null targetPostId. SessionManager gains login, getTalriNiaNotiInfo and setTalriNiaNotiInfo in their new form. The memberContainer binding still reads SessionManager.getTalriNiaNotiInfo(), which now returns LiveData. I should confirm the layout variable accepts that type.

Tests should pin down a few behaviours. Tapping the one-to-one inquiry entry should launch InquiryListActivity. Coupon and logged-out cc taps should use REQUEST_LOGIN, a logged-in cc tap should use a plain start, and edit account should use REQUEST_UNREGISTER. Logout should set MainActivity's cart count to 0. The adapter's click property should reach onItemClick. Marking badges as read should still update the notification LiveData whether or not the host is MainActivity.